The three title-bar icons on the news-mid screen are exposed through its view binding as imageView2, imageView3 and imageView4. These names say nothing about what each icon does. The news-detail screen uses similarly vague names for the same back, home and more icons. Callers need clear, role-based names that are the same on both screens, so that title-bar code reads plainly and can be shared.

Today ActivityNewsMidBinding holds fields imageView2, imageView3 and imageView4 for the title bar. The constructor takes them in that order, between fabUp and recyclerView. The names come straight from the view ids, so the fix belongs in the layout ids. The binding fields and constructor parameters follow from those ids, and I should not hand-name them differently in the binding. I am renaming them in order to ivTitleBack, ivTitleHome and ivTitleMore. The detail screen's binding gets the same names: its firstImage, secondImage and thirdImage become those three. That binding also has most of its other views renamed, for example button to btnMore, so the two screens agree.

The constructor parameter order and types stay the same, so only names change. recyclerView, rlBanner, swipeRefreshLayout and overlayView stay as they are. I am mapping 2, 3 and 4 to back, home and more, but I still need to check in the layout that this is the real order. Every reference in code has to move with the rename. For the detail binding, the fab animator now targets btnMore. I still need to look for the news-mid activity's uses of the old fields and for any findViewById calls on the old ids. A build is the main check, since a stale reference will not compile. A quick manual check that back, home and more still trigger the right actions would confirm the mapping.